The date-range event handler in GgcxListActivity branches on raw integers (32, 33, 34, 35) for custom, day, month and week selections. Only trailing comments say which number means which. That is easy to misread and can drift out of step with the senders of these events. The branches should refer to the shared, named event types so the meaning is clear and the behaviour stays the same.

Right now `onMessageEvent` switches on `event.type` with bare literals. 33 is the day pick: it sets `rbbSd`/`rbbEd` equal and leaves `currentWeek` alone. 35 is the week pick: it reads `objValue` and `objValue2`, takes `currentYear` from `objValue5` and calls `presenter.ggcxList`. 34 is the month pick, which takes its label month from `objValue4`. 32 is the custom range, which writes into `tvDateStart`. Nothing ties these numbers to whatever posts the events, so a renumbering elsewhere would silently send events to the wrong branch. The date-selection event types are named on `EventBusValue` itself, probably as `TYPE_RQXZ_R`, `_Z`, `_Y` and `_ZDY`, so I'd reference those rather than add a second local set of constants that could diverge.

This is meant to be a pure rename. Before swapping each case I need to confirm two things. First, each constant's value matches the literal it replaces: day 33, week 35, month 34, custom 32. Second, each one is a `static final int` compile-time constant, otherwise it can't be used as a `case` label. The branch bodies stay untouched. A useful check is that posting each of the four event types still runs the same branch and produces the same `sd`/`ed` and labels as before. It's also worth searching for other places that still post these types with bare numbers.